The home navigation graph registers routes for adding a movie to a playlist, creating a playlist, listing a movie's reviews, and writing or editing your own review. None of these routes draws anything. Each one only has a placeholder comment, so navigating to any of them shows an empty screen. These four screens should render their real content now that their view models exist. They need the movie id from the route and a working back action, and the add-to-playlist screen also needs a way to reach playlist creation.

In HomeNavGraph, the AddPlayList, CreatePlayList, ReviewList and YourReview composable destinations are declared with their routes and navArguments, but their bodies are comments saying the content arrives with the matching VM. The view models AddPlayListVM, ReviewListVM and YourReviewVM now exist in the addplaylist and reviews packages, so I can hook up AddPlayListContent, CreatePlayListContent, ReviewListContent and YourReviewContent. That means importing them and calling them from each destination.

Each screen gets what it needs from the back stack entry. The movie id comes from arguments.getInt("movie_id"), with 0 as the fallback when arguments are null. Every screen gets onBackPressed wired to navController.popBackStack(). AddPlayList also gets onCreatePlayList, which navigates to HomeScreen.CreatePlayList.route, so the user can create a playlist and then pop back to the list. The YourReview route carries both movie_id and review_no. I pass review_no into a parameter called rating, which looks odd. In YourReviewVM the reviewNo value decides between save and update, with 0 meaning save. So the composable probably forwards that parameter as OnSaveOrUpdateChanged. I need to confirm this in YourReviewContent's signature rather than assume it.

Getting arguments inline keeps the graph consistent with the existing routes, instead of using SavedStateHandle inside the VMs. The 0 fallback matters because YourReviewVM treats reviewNo 0 as a new review. A test should check a few things. Navigating to each route renders the screen. The back action pops. YourReview with review_no 0 saves, and with a nonzero value it updates.